The facility tasks do not agree on how to read a successful API response. Some read the payload as `data`, others as `body`, and some check for `ApiSuccess` without a type argument. The facility events task has to build against the one success type used everywhere else. It also has to keep its current behaviour: save fetched events and attach the permission result.

FacilityEventsTask calls getCalendarEvents when the stored list is empty or its first item must be updated. On `ApiSuccess` it maps `remote.data` through `toEvent`, drops the nulls, and saves the rest with addOrUpdateCalendarEvents. Later it reads the permission call with `is ApiSuccess<*>` and casts `facility.data` to CalendarEventPermission. Any other result gives null. The success type now exposes its payload as `body`, and checks elsewhere are written as `ApiSuccess<*>`. So this file needs the same two edits.

I keep the logic as it is. The check becomes `ApiSuccess<*>` and both `data` reads become `body`. A failed fetch still leaves storage alone, and a failed permission call still yields a null facility. Because the type is star-projected, mapping `remote.body` with `toEvent` probably relies on smart casting from the declared return type. That needs a compile check. Other callers such as FilteredEventsResource and EventScheduleTask change the same way. A test should confirm that fetched events are saved, and that a permission failure leaves the facility null without stopping the build.